On the MA (moving average) settings screen, typing something like a lone "-" into a period field and then leaving the field or going back crashes the app. Input that cannot be parsed should be ignored, and the saved MA periods should stay as they were.

In ExtraMaSettingAdapter, each MA row's EditText gets a TextWatcher whose afterTextChanged writes the parsed value into item via SetdVal. The focus listener parses the text again and clamps it into [fMin, fMax]. Both paths only guard against empty or blank text and then call toInt(). A "-" or any other non-numeric text throws NumberFormatException. I'll fall back to item.GetdVal().toInt() when toIntOrNull() returns null, the same fallback the empty case already uses. Rejecting keystrokes with an input filter would be heavier, and the fallback keeps the stored value intact.

There's a second problem in the same place: every bind calls addTextChangedListener again. Recycled rows pile up watchers that can write into stale items. I'll keep the current watcher in the view's tag under R.id.input and remove it before calling setText.

The test should open ExtraMaSettingActivity and wait for 4 rows. It should type "-" into the second field, clear focus, press back, and assert that LoadParamFromDB(0, "MA") still gives 5, 10, 20, 60.